When writing a synced file to the agent fails with a TMExchangeException, the sync reports it as an invalid or unsupported encoding. It logs "Encoding<enc> not supported on oms." (with no space) and raises the InvalidEncoding error. Users are pointed at the encoding when the real failure is the file write, and the message does not even name the file. This failure should be reported as a failed write of the named file, the same way a communication failure is. Separately, the comments describing the snapshot-id indices have left and right reversed, which misleads anyone reading the sync code.

In the block that writes the file to the agent, the TMExchangeException handler looks copied from the encoding handler just above it. It builds a message about the encoding and throws SyncException with "CCS_SYNC_ERROR_InvalidEncoding" and the encoding and CCSUtils.getExMsg(ex) as its parameters. The TMCommException handler right after it already does the correct thing. It builds "Failed to write file " plus absFilePath and throws "CCS_SYNC_ERROR_FailedToWriteFile" with absFilePath and CCSUtils.getExMsg(ex). An exchange failure is a transfer failure, not an encoding problem, so I'll make that handler build the same message, use the same id and pass the same parameters. I could merge the two catches, but I'll keep them separate so each stays easy to change on its own. SyncException.getLocalizedMessage falls back to the plain message if the id is missing, but FailedToWriteFile is already in use, so the bundle entry should exist. A test should make the agent write throw TMExchangeException and check the SyncException's message, its FailedToWriteFile id, and that the file path is among its parameters.

The comments around getContainerSnapIds say indices 0 and 1 are right-hand then left-hand. When updateLHS is set, the code reads index 3 as the source, which is the other side's container. So index 0 and 2 are the left-hand side, and updating the left takes its source from the right-hand side (indices 1 and 3). I'll correct both comments and leave the logic as it is. It is probably worth a look at whatever fills that array in SyncDiffDAO to confirm the ordering.